The history suggestions dialog keys the current driver by the preferences' getUserId value. The rest of the app identifies the driver by the user's server id, so this dialog can disagree with everything else. That affects which rows LogEditsAdapter treats as the current driver's, the refresh-required check against stored history, and the driver id used when handling a suggested edit. The dialog should use the same server-side user identity as the rest of the session code.

Right now the dialog reads getAccountSession().getPreferences().getUserId() in three places. It sets currentDriverId, which LogEditsAdapter reads when it binds rows. It passes the value to driverHistoryRepo.getHistoryForUser in the check that calls setRefreshRequired(true) when driverHosList has fewer than two entries and history exists. And it sets the local driverId before driverHistoryRepo.findById is called. Code elsewhere that compares users, such as SessionManager.getCurrentUserId, the DriverDailyCache filters and DvirManager's new forms, is being moved to getUserServerId, and the dailies are filtered on IDriverDaily.getUserServerId. If this dialog keeps using getUserId, its ids could drift from theirs, and the history lookup and the adapter's current-driver check could fail to match.

The fix is to swap each read to getUserServerId. The call sites and the long type stay the same, and I'm not adding a conversion or a fallback. I still need to confirm that driverHistoryRepo.getHistoryForUser expects a server id. A test should pin down two things. With fewer than two HOS entries and history stored under the server id, the refresh flag gets set. Rows for that server id bind as the current driver's.